The settings screen has a "more apps" row, but tapping it does nothing. Users who tap it expect to land on the more-apps page, where the studio's other apps are listed. Make the row on the settings screen open that page, the same way the account row already opens its own screen.

Act_SysMgr sets itself as the click listener for its rows. onClick switches on the view id and sends loginorlogout_relative to either the logout flow or Act_Login. No listener is attached to moreapps_relative, so a tap on it is ignored. The simplest fix follows the pattern the class already uses. I register `this` on moreapps_relative in the same place the account row is wired up. Then I add a case that starts Act_MoreApps with a plain Intent, which means importing that activity from the moreapps package. A separate anonymous listener is possible, but it would break from how the other rows are handled. The new case must sit after the account case's closing break, so the account row does not fall through into it.

The test should build the activity and find moreapps_relative. It should check that the row's first child shows the moreapps string, so we know this is the labelled row. Then it should perform a click and assert that the next started activity is Act_MoreApps. I should also confirm that Act_MoreApps is declared in the manifest, or the start will fail.